The billing domain factories in this package, such as BillingClientDomainModule_ProvideFetchBillingUseCaseFactory, depend on an unclear `unnamed` package. They use its Provider interface and its ObjectEquality.checkNotNull helper. They should instead be ordinary Dagger factories built on the standard javax.inject and Dagger runtime types. That way they fit the rest of the dependency graph. The rule that the module never returns null must keep holding.

Today each factory implements a Provider type from `unnamed`. It also holds a `repositoryProvider` of that same type. The static `provideFetchBillingUseCase` asks `BillingClientDomainModule.INSTANCE` for the use case and runs `ObjectEquality.checkNotNull` on the result before returning it. The class name and its role read like a Dagger factory, but it is tied to an unrelated package. That probably keeps it from plugging into a Dagger component.

The fix is to import `javax.inject.Provider` for the field and to make the class implement `dagger.internal.Factory`. It also means replacing the null check with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results. The behaviour should be the same: a null from the module still fails fast, but now with Dagger's own check. The same switch applies to the sibling factories for RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData and SubmitAddPaymentMethodData. I still need to look for any other user of `unnamed.Provider` or `ObjectEquality`. A test should confirm two things. First, `get()` and the static method return the module's instance. Second, a null from the module method throws.